The event code hard-codes two protocol values as bare numbers in several places. One is the events message identifier (52), repeated in EventHandler wherever a batch node is built. The other is the epoch offset (1083000000000), used in Event and EventHandlerBase. Each value should come from one shared definition so that the copies cannot drift apart and the code says what the numbers mean.

EventHandler builds an events TxNode in three places: the empty-store fallback in updateEvents, the dataTrackerName node in the synchronized acknowledgement path, and the batch built when keys.size() > 0. Each starts by calling addValue(52L). That leading value is the message type the server proxy uses to recognise an events batch. Event.toNode subtracts 1083000000000L from eventTime and clientCreateTs. EventHandlerBase subtracts the same literal from value 0 of each received child before findNodeIndexByID matches it against stored value 0. None of these numbers is named, so nothing ties them together. If one copy changes and another does not, acknowledgements would quietly stop matching stored events, or batches would be mislabelled.

I'll take both values from Proxy, in the tntserverproxy package, which already owns the wire protocol. EventHandler will use Proxy.MSG_EVENTS and the other two files will use Proxy.NEW_EPOCH_START. I could add a private constant in each event class, but that would still leave separate copies of a protocol fact. I need to confirm that MSG_EVENTS is a long equal to 52 and NEW_EPOCH_START equals 1083000000000L, so the output does not change and addValue still gets a long. The javadoc on updateEvents mentions 52 and should name the constant. In EventHandlerBase I'll also rename the local l to eventTime. A test should check that an empty store still publishes a node whose only value is 52, and that a received child with value 1083000005000 still matches a stored 5000.